In the links screen of the settings, adding a site that is already among the favourites, such as one of the defaults, should not create a second entry. The existing favourite should only gain weight, so the list and the favourites count stay correct.

Today the add button on the links action bar takes the typed address and, probably without checking, appends it to u.favoritos and to what Arranque.iniciar later loads into PriveTix.links. Typing an address that is already there, like the default "partner.example", probably yields a duplicate. That inflates the "N favoritos configurados" summary and PriveTix.numerodelinks, and splits the site's weight across two entries. I want the add path to look the address up in u.favoritos first. If it is found, I raise its favoritospeso at that index and add nothing. Only a new address gets a new slot. I prefer merging into the existing entry over rejecting the input, because adding a site again signals more interest, and that is what the weight is for.

The existing test adds "noticias.example" and expects 4 favourites. I extend it by adding "partner.example" again and check that the summary and PriveTix.numerodelinks still read 4. I also check that the weight of "partner.example" in u.favoritospeso, found through its index in u.favoritos, equals 11 after the restart. Whether the match should ignore case or surrounding spaces still needs a look at how addresses are normalised elsewhere.